When a user signs out, the compute session's connection and the state of its in-flight commands are not torn down from one place, so stale session state can linger into the next sign-in. Separately, the workspace browser and workspace view model do not receive connection changes from the session manager. Both should be fixed so session and workspace stay consistent across sign-out and reconnects.

The companion object already exposes sessionKey() as a static entry point backed by SessionStore. Nothing there lets a sign-out path, probably something like ProfileActivity, drop the session. I'll add a @JvmStatic clearSession() that calls MobileSessionManager.getInstance(application).releaseConnection() and then MobileSessionManager.resetState(). Order matters: release the live connection first, then reset command state, so no command is left pointing at a connection that was already cleared. Making it @JvmStatic keeps it callable from the Java classes in the project. The sign-out caller still needs to be wired to it, and I should check that releaseConnection tolerates having no active connection.

In ApplicationComponents, workspaceBrowser and workspaceViewModel are built around sessionManager but never hear about connection changes. Registering both in sessionManager.connectionListeners from an init block, placed after the properties are initialized, fixes that. This probably requires both types to implement the listener interface. A test should check that after clearSession the manager has no connection and empty command state, and that both workspace objects get connection events.